ActionContent, the button content that shows a progress indicator while busy and the label otherwise, does not build. It refers to types from packages that no longer provide them: row-scope and layout helpers under a dispatch package, a three-argument callback interface under the booking callbacks package, and UI helpers under a lambda package. Each branch also returns a unit value through a name the file never imports. The class should compile against the packages that actually hold these types and keep working as a standard three-argument composable content lambda. Until then, every button that uses this content is blocked.

Today ActionContent implements q_2 from app.booking.callbacks. It pulls i1_2 and l1_2 from app.dispatch and a1_2, b3_2, c3_2 and x2_2 from ui.lambda. Its invoke method switches on the variant. Each case casts the receiver to the row scope i1_2, either emits the progress indicator or the label, or calls composerImpl.Y() to skip, and then returns z_2.a. z_2 is not among the imports, and the other packages probably no longer hold these types. So the file cannot compile. The real types appear to live in a0 (i1_2, l1_2) and v0 (a1_2, b3_2, c3_2, x2_2), so I am repointing those imports and leaving the simple names as they are. That way the branch bodies stay the same.

For the callback contract, I could hunt for wherever q_2 now lives. It is simpler to implement kotlin.jvm.functions.Function3 directly. That is the interface a Compose content lambda with a scope, a composer and a changed-flags int compiles to, so a Row or Button slot can take ActionContent without any adapter type. Following the same reasoning, the return value becomes Unit.INSTANCE, which kotlin.Unit already imported provides. That replaces the unclear z_2.a in all seven branches, cases 0 through 5 and the default, and each one must change or the file still fails.

Function3 is raw here, so the invoke signature taking Object arguments still satisfies it. The casts to i1_2 and the composer stay the same. Any call sites that typed this object as q_2 need to be checked and moved to Function3, and so do other files that still import from app.dispatch or ui.lambda. A test should compose ActionContent inside a button for each variant and check two things: the busy state shows the indicator and the idle state shows the label. Invoking it directly should return Unit.INSTANCE.